In the line-up screen, tapping one player and then quickly tapping another can leave the dialog showing the wrong player or the wrong follow status, because the earlier request can still finish after the new one. Only the most recently selected player's details and follow status should ever appear.

Right now, selecting a player resets _followState to false and then launches a fresh coroutine in viewModelScope. That coroutine calls getLineUpPlayer and then, for the "is-following" link, starts another independent coroutine in viewModelScope for getFollowStatus. Nothing cancels earlier work. If the user picks player A and then player B, A's requests keep running. If they finish late, they overwrite B's player data or follow state. Clearing the flag first does not help against that late write.

I'll keep a reference to the running dialog coroutine in a Job field. I cancel it before starting a new one. I also launch the follow-status call as a child of that job rather than in viewModelScope, so cancelling the parent stops both. If I cancelled only the outer job, an already-started follow request would still run to completion. A test should select two players back to back and delay the first player's responses. It should then check that only the second player's data and follow status remain.